The mention suggestion list in the chat room does not behave correctly. Its item comparison methods carry short, unclear names, so the list differ in the support library probably never calls them. The list should correctly tell which users are the same and whether their contents changed, so suggestions update properly.

MentionAdapter passes ListAdapter an anonymous DiffUtil.ItemCallback<User2> whose two overrides are named a and b. Their bodies null-check oldItem and newItem with Intrinsics.f and compare them. DiffUtil.ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so these overrides probably do not line up with the real API. I rename them to match. From the ordering, a is the contents check and b is the identity check, so a becomes areContentsTheSame and b becomes areItemsTheSame. I keep the bodies as they are.

The same kind of mismatch appears elsewhere. ActivityInjectorCallback implements b.b_2 with a(), and it should implement OnContextAvailableListener.onContextAvailable. ChatRoomViewModel and RoomsFragment need JVM annotations so the Java callers can reach them, and other files still need a look. A test should check that the adapter compiles against the real ItemCallback. It should also check that submitting a list with a changed user rebinds only that row, while the same user under a new instance counts as the same item.